The JSON model classes, AutoCompleteStation among them, map fields to JSON keys through an annotation with an unclear name. Readers and tooling cannot tell what it does. They should use Gson's standard serialized-name annotation, with every JSON key and field left unchanged.

Today AutoCompleteStation binds its fields to response keys through the c_2 annotation imported from f.d.f.a. The lon and lat keys go into longitude2 and latitude2, which the coordinate getters return instead of Airport's values. The other keys are display_name, marketed_city_id, city_name, mode, local_city_id and normalized. The annotation's name says nothing about its purpose. I could wrap it or add comments, but switching to com.google.gson.annotations.SerializedName states the intent directly, and Gson recognises it without extra setup.

Each key string has to stay exactly as it is, because a typo would silently leave a field null. I am changing only the import and the annotation name. The same swap is needed in the sibling models (CityCode, Theme, WelriRiaTrip, Booker, SMBSummary and others) so that no c_2 usage remains. Airport's own field annotations still need a look, since this class inherits from it. A test should deserialize a sample payload with lat, lon and display_name. It should then check that latitude2 and longitude2 are filled and that the coordinate getters return those values.